Pull-to-refresh on the home list does nothing when the finger starts on the banner at the top. The banner takes the touch, so the list never sees the gesture. A downward pull from the top should refresh wherever it begins, including on the banner image.

Right now the list's onTouchEvent records downY on ACTION_DOWN: it is -1 if canScrollVertically(-1), otherwise the touch's y. On ACTION_UP with downY >= 0 it checks the pull and may start a refresh, then resets downY to -1. The trouble is that onTouchEvent only sees events the list handles itself. When a child such as the banner's view pager consumes the down, the list's onTouchEvent likely never gets that down, so downY stays -1 and the release is ignored.

I'll move the same logic into dispatchTouchEvent and call super.dispatchTouchEvent. Every event for the list passes through there, whichever child ends up handling it. I'd rather not intercept or steal the gesture from the banner, because that would break its own horizontal swiping. The UP-only check keeps the refresh rule unchanged.

The test should drive a real down, move and up sequence from the banner's centre through the list's dispatchTouchEvent, then wait for the home data to reload. That replaces calling startRefresh directly.